Two problems in the warehouse (Lager) component. First, listing all storage places without the default place returns wrong or incomplete places, or can fail, whenever the set of determined rooms is not the same as the full room list. Second, registering an extraordinary outflow or inflow (ausserordentlicher Abgang/Zugang) for a stock item does not appear in the movement list of the item's storage part. Listings should cover exactly the determined rooms, and every extraordinary booking should show up in that part's movements.

In alleLagerPlätzeOhneDefault the loop runs up to getLagerRäumeBestimmt().size() but takes each element from getLagerRäume().get(i). A comment even notes this mismatch of bound and source. If the determined rooms are a subset or in a different order, the result draws places from the wrong rooms. If the full list happens to be shorter, the call throws. The fix is to take each element from the same collection the bound comes from, getLagerRäumeBestimmt(). I leave the stray call to getLagerRäumeBestimmt() before the loop alone. It is probably there only to make the list get built. With the fix, the outdated comment goes.

The two message handlers cast the named object to LagerItem and call ausserordentlichenAbgangRegistrieren or ausserordentlichenZugangRegistrieren with menge, datum and bemerkung. They throw away whatever that call returns. Those item methods evidently return the movement they create, and nothing attaches it to the storage part. So the booking never reaches getBewegungen() of item.getLagerTeil(). I keep the item in a local variable and add the returned movement to that collection.

I could instead make LagerItem attach the movement itself. But the other callers of those item methods still need a look, because they may already add the result, and then it would be added twice. Before relying on the new approach, I also need to confirm that getLagerTeil() is never null for items reachable here. Tests should check two things. A warehouse whose determined rooms differ from its full room list should yield only the determined rooms' places. After each extraordinary booking, the part's movements should contain exactly one new entry with the given quantity and date.